The generalization customer client no longer builds against the code around it. The transport it wraps has a renamed parameter. Request bodies and responses hold null values, such as a missing record id on a create, which its map types reject. Its public visibility may clash with the internal types it exposes. It should compile again and accept and return null-valued JSON fields, so generalization prepare and recovery calls work.

Today GeneralizationCustomerClient builds its LiveCheckTransport with a named `action =` argument. The transport's parameter is now called `emit`. The wrapper lambda, which runs each action inside `barrier.emit(ticket)` with `check()` before and after, stays the same. Only the argument name changes, so the identity checks keep the same order. The private `call` takes `body: Map<String, Any>?` and returns `Map<String, Any>`. `prepare` takes `request: Map<String, Any>`. Callers build requests like the library one, where "recordId" and "expectedRevision" are null for a create. Parsed JSON can also carry nulls. I am widening these to `Map<String, Any?>` rather than filtering nulls out at each call site, because a null may mean something to the server. Dropping the key would change the request.

I am also making the class internal. It is public but takes types like CreditInstanceAccount that are probably internal, and the new AndroidLibraryWriteKeys next to it is internal too. The journal renames (`operationId`, `expectedOriginals`, nullable decisions) and `proof.proof` belong to the same API shift in other files. Whatever consumes `call`'s result still needs a look, so that it handles nullable values instead of assuming non-null. A test should pin down two things. A prepare request with a null field must reach the transport with that key kept as JSON null. A check failing after cancel must still raise the interrupted error.